Renderers built on CardWidthRenderer declare a second holder type argument that is inconsistent across subclasses and unused, while createViewHolder returns a bare RecyclerView.ViewHolder. Holders should be typed by the renderer's data type so binding is checked at compile time.

Today V2ImageTextType37Renderer extends CardWidthRenderer with two type arguments: the data class and DelegatingViewHolder of that data class. Its createViewHolder returns a plain RecyclerView.ViewHolder. Other subclasses fill that second slot with unrelated things. CheckBox3Delegate uses DelegatingViewHolder of a view type. ZFormType1Delegate uses RecyclerView.ViewHolder. TagLayoutType4Delegate passes a raw view class. The argument carries no real constraint, and binding probably depends on an unchecked cast. My plan is to drop it, so CardWidthRenderer takes only the data type and createViewHolder returns DelegatingViewHolder of that type. Every subclass then has to be updated the same way.

In this renderer the snippet view acts as both itemView and binding delegate. I'll use the single-argument DelegatingViewHolder constructor with an explicit type argument rather than passing the view twice. TagLayoutType4Delegate still passes the view twice, so both forms should keep working. The RecyclerView import here probably becomes unused. A test should confirm that the returned holder's delegate binds V2ImageTextSnippetDataType37 and that the card width settings are still applied.